The reply-comment adapter keeps its single comment model in a field named as though it were an array list, and the constructor parameter carries the same misleading name. Anyone reading the binding code assumes a collection and goes looking for indexing or per-position lookups that do not exist. I want the field and the parameter named for what they actually hold, which is one comment object. Every place that reads or updates them should follow. Behaviour must not change at all: binding, the like toggle and the edit intent should all work exactly as they do now.

The adapter stores one BoardMediaCommentGetterSetter in a field called boardMediaCommentGetterSetterArrayList, and the constructor takes it as commentGetterSetterArrayList. Despite that name, nothing in the class treats it as a collection. The bind code calls getUserImage, getUsername, getCommentText, getCommentID, getType, getLoginID, getMessageTime, getLikeCount, getIsMeLike and getCommentTotal directly on it. The like click handler mutates it with setIsMeLike and setLikeCount. The edit click handler copies its fields into the intent extras. Every row therefore shows the same single comment, and the position is used only for tags.

The problem is purely the name. "ArrayList" suggests a list indexed by position. That invites a future reader to "fix" the binding with a get(position) call that would not compile, or to assume the adapter handles several replies. I'm renaming the field to boardMediaCommentGetterSetter and the parameter to commentGetterSetter, because those describe the type and cardinality honestly.

I considered the alternative the name hints at: actually turning the field into a list and indexing it by position. That would change the constructor's contract, and callers elsewhere would have to be updated, which is outside this task. It would also alter how many rows are shown. The task is naming only, so the type stays as it is.

The rename has to cover every reference, or the class will not compile. That includes the image check and the Glide load, and the initials logic inside its try/catch. It covers the "amp;" stripping on comment text and username and the "Un named" fallback. It covers the tags set on comment_list_item_layout and the login-ID comparison that shows or hides edit_img_layout. It also covers the extras put on the BoardCommentEditActivity intent and the time-ago text. Finally it covers the like handler's parse, server call and optimistic flip, the checked-state restore, the like count text and the reply total check. Java resolves these names at compile time, so any reference I miss fails the build rather than silently misbehaving. The field is private, so no other class can refer to it by name. Since the constructor signature keeps the same type and order, the parameter rename does not affect callers.

Edge cases stay exactly as they are, because no logic moves. A null username still throws in the plain equalsIgnoreCase check and skips the rest of the bind. Username casing for initials still behaves as it does now. A non-numeric like count still throws before any request is sent. A "0" comment total still leaves the reply count text untouched. I'm deliberately not touching these while renaming, so the change stays reviewable as a no-op.

For verification there is no new behaviour, so a compile is the main check. If there is an adapter test, it should bind a row and confirm that the username, comment text with "amp;" removed, like count and checked state come from the passed model. It should check that toggling like from "1" sets the model to "0" and decrements the count. It should also confirm the edit intent carries the model's comment ID, text, image and name.